In RowInterpolator, the code that writes each finished averaged pixel into the target row keeps the packed ARGB value in a variable called insertIndex. That name suggests an array position, not a colour, which misleads readers. It should be renamed to say what it actually holds, with behaviour unchanged.

When a target pixel is complete, the code averages each channel. It takes the running total (AT, RT, GT, BT) plus the current source value weighted by l, divides by lTotal, and clamps to 255. It then shifts alpha to bit 24, red to 16 and green to 8, ORs them into a local int, and finally ORs in blue and stores the result at target[tOff]. That local is named insertIndex, yet the position is tOff. The variable only ever holds the packed colour, so the name invites someone to mistake it for an offset.

I am renaming it to pixel and nothing else. The shifts, the clamping, the order of the ORs and the store all stay exactly as they are. The variable is declared and used only inside this block, so no other code has to change. Output is bit-for-bit identical, so no new test is needed. Any existing interpolation tests should still pass unchanged.